The view-binding classes each look up children through a project-local ViewFinder helper, and the project has two copies of it (views and util). The lookups should instead use the standard AndroidX view-binding utility, so the bindings rely on the library's maintained behaviour.

RecyclerBinding.bind casts the root to FrameLayout and looks up the RecyclerView with id 2131362949 through ViewFinder.findChildViewById. It builds the binding only when that lookup is non-null. The other bindings follow the same pattern, and some of them import ViewFinder from views while AdCardItemBinding imports it from util. AndroidX already ships ViewBindings.findChildViewById for exactly this call. Switching the import and the call keeps every cast, id, null check and construction path as it is. I prefer this to merging the two helper copies into one, because the library call probably matches what those helpers do.

I change every binding in the same pass, so no class is left pointing at a helper that may later go away. After that I need to check whether anything still imports views.ViewFinder or util.ViewFinder, and that the viewbinding artifact is a dependency. A test should confirm that bind still returns a binding when the child is present, and still takes the missing-child path when it is absent.